Several view fields are misspelled: the identity screen's agreement checkbox is `identitiyCheckBox`, and the third podium avatar on the rank list is `head13Ranlist`. These typos make the code harder to search and read. They should be renamed to correct spellings without changing any behavior.

In IdentityActivity, the agreement checkbox field is spelled `identitiyCheckBox`. It is bound in IdentityActivity_ViewBinding through `Utils.findRequiredViewAsType` and cleared to null in `unbind`. The activity reads `isChecked()` when the main button is pressed, to decide whether to open IdentityApplyActivity. Because the binding class assigns the field by name, renaming only the activity's field would break compilation. So I rename the field in both places, and the description string "field 'identityCheckBox'" used in the missing-view error message changes with it. I do the same for `head13Ranlist` in RankListActivity and its binding, and while there I fix the `nicjname` parameter in `ranklistThree`.

I deliberately keep the layout ids `identitiy_check_box` and `head13_ranlist` as they are. Renaming them would touch the XML layouts and any other references, which widens the change for no behavioral gain.

No runtime behavior should change. A build is the main check, along with confirming that no other reference to the old field names remains elsewhere in the project. A quick test should confirm that an unchecked box still shows the toast and a checked box still opens the apply screen.